The binding classes do not agree on which helpers they use for text. This detail screen imports a text-setting adapter from app.textadapters and a price formatter from app.formatting. Other bindings pull equivalent helpers from textadapters, adapters, app.adapters, app.format and similar packages. The duplicated helper packages are being consolidated, so these scattered imports need to converge on one shared text-binding adapter and one shared string formatter. Each screen should set its text, including the "$"-prefixed price label, exactly as it does now. Only the source of the helpers should change, with no change in what the user sees.

The detail binding now imports StringFormatter from app.formatting and TextBindingAdapter from app.textadapters. It builds the price label with StringFormatter.prefix("$", value), where the value comes from the price ObservableField when that dirty bit is set. It then calls TextBindingAdapter.setText on the save button and on the name, description, status, price, date, schedule and error text views. Each call sits under its own dirty-flag mask. The sibling bindings in this same migration show where things are heading. One group moves from textadapters.TextBindingAdapter, adapters.BindingAdapters and app.adapters.BindingAdapters to androidx.databinding.adapters.TextViewBindingAdapter. Another group moves from app.format.PointFormatter and app.formatting.PointFormatter to strings.StringFormatter.concat. So this file has to use the same two targets.

For text, the androidx TextViewBindingAdapter.setText is the obvious target. It is the stock data-binding adapter, and the other bindings use it the same way: it takes the view and the CharSequence, which is what the local adapter received. For the price I have to replace prefix with strings.StringFormatter.concat. The ingredients binding calls concat(price, "$") to put the symbol after the value. The chef details binding calls concat("$", price) to put it in front. That tells me concat joins its two arguments in the order given, so concat("$", priceValue) should give the same prefixed label as prefix did. The null case is the one detail to check. When vk or the price field is null, concat receives null as its second argument. I still need to confirm that concat treats null the way the old prefix did and does not print "null" or throw.

The dirty-flag masks, the updateRegistration(12, priceValue) call and the ImageBindingAdapter import all stay as they are. Only the class names and the formatter method change, so the order in which bindings run is unaffected. Once every binding is moved, the old app.textadapters and app.formatting packages should have no users left. Those that no longer do should be deleted in the files not covered here, and I need a project-wide search to confirm nothing else still imports them.

A test should bind a view model with a known price and check that the price text reads "$" followed by that value. It should also bind one with a null price and record what concat produces, so a change in its null handling shows up. A light check that the status, name and schedule views get their values after setting the view model would catch a wrong adapter overload.